Accepting the consent dialog does nothing for the ad networks today. Consent is not stored, and the ad networks are not told the user's real choice. Accepting should be recorded and passed on. Separately, rewarded-ad availability polling can pile up into several loops after repeated ads, and only one loop should run.

In this class, the rewarded-ad callback schedules mCheckRewardedAvailabilityRunner on mCheckRewardedAvailability one second later every time an ad finishes. If a check is still pending when the next ad completes, a second chain probably starts alongside it, so availability gets reported more than once. I cancel any pending callback for that runner before posting again, which leaves exactly one loop. Checking a flag instead would need extra state that removeCallbacks makes unnecessary.

For consent, the activity's dialog accept handler should call into this class. This class already owns mBlackoutManager, so I add a small onConsentAccepted that forwards to BlackoutManager. That method persists the choice and has MaxManager re-send it to the ad networks. MaxManager should read the stored value rather than always sending true, so users who have not accepted report no consent. A test should show that two rewarded ads close together leave one pending runner, and that accepting stores consent and sends consent as true.